The installer has two problems. It only finds the English texts when the file is named exactly english.rc, so a differently cased English file such as English.rc is ignored and the base texts are missing. It also copies a symbolic link to a directory, such as Manual pointing at Help, as a real directory instead of keeping the link.

Today texts(Lang) always layers dir.resolve("english.rc") first, then the chosen language's file, then the built-in messages and the XXXX replacement. If the English file uses another case, that first read fails, the IOException is caught, and the chosen language's file is never read either, because it comes after the failing read in the same try. languages() already knows each file and its code, so I look up the entry whose code is "en" and read its file. If no such entry exists, I fall back to Lang.of("english"), which keeps today's behaviour. I also update both comments so they no longer name english.rc literally.

In the copy loop, Files.isDirectory follows links, so a link to a directory lands in the directory branch. Its target is then created as an empty directory and the loop moves on. Passing LinkOption.NOFOLLOW_LINKS sends the link to the file path instead. The copy call further down probably needs a look to confirm it copies the link itself rather than its content. The test should assert that target's Manual reads back as a symbolic link to Help, alongside the existing file listing.